Screens in the app open other fragments with bare integers such as `addFragment(fragment, 1)` and `setJumpType(2)`. Stack-type checks in the fragment base class work the same way. A reader can't tell what 1 or 2 means without digging into the navigation framework, and it is easy to pass the wrong number. Every call site should state its intent by name, and navigation behaviour should stay exactly as it is now.

The booking details screen opens the address and doctor pickers with `mFragmentManager.addFragment(fragment, 1)`, and it goes to the confirm screen with `setJumpType(2)` on `MNavigator.FragmentBuilder`. Other screens do the same: the health, sport-time, device-manager, home-service, patient-select and habit screens all use 1 or 2. In `BaseFragment`, `fragmentStackType` defaults to 2 and is compared against 1, and `MainActivity` calls `setFragmentStackType(1, ...)`. The property is already annotated with `@MFragmentManagerType.StackType`, so the named constants probably live in `MFragmentManagerType`. My plan is to use `JumpType.NORMAL` for the value now written as 1 and `JumpType.CLEARTOP` for 2. For stack types, `StackType.STACKTOP` replaces 1 and `StackType.NORMAL` replaces 2.

I'm not adding new enums or wrappers. The annotation types already exist, and keeping `Int` constants means no signature changes anywhere. The work is mostly adding the import to each file and swapping the literal.

The edge case is getting the mapping right. Jump types and stack types are separate sets, and the same number means different things in each. I need to confirm `NORMAL`/`CLEARTOP` equal 1/2 in `JumpType`, and that `STACKTOP`/`NORMAL` equal 1/2 in `StackType`, before touching call sites. I'll leave the `replaceFragment(..., 1, tabMain)` call in `MainActivity` alone until I've checked which type that parameter takes. A test should pin down that the constant values equal the old literals, so that behaviour such as clear-top on booking confirm stays the same.